Some local names and parameters in the HTTP helper are hard to read. `getBytes` takes a plain URL, but the parameter is called `dwRequest`. The flag passed to the file-size callback is called `canCDownload`, and it is not clear this means the download can be resumed. The same kind of cleanup is wanted in the other Android support classes. The goal is code that reads clearly, with exactly the same behaviour as today.

In `getBytes` the argument is just the URL handed to `new HttpGet(...)` and written into the failure log. I'll rename `dwRequest` to `url`. In the download path, a boolean is set to true in two cases: when the status code is `SC_PARTIAL_CONTENT`, or when `Accept-Ranges` is present, non-null and not `"none"`. That boolean goes to `FileSizeCallback`, together with either the entity's content length (which may be -1) or 0 when there is no entity. The name `canCDownload` hides that meaning, so `canContinueDownload` is better. I could rename the callback parameter too, but `FileSizeCallback` is an interface method with implementers elsewhere. Changing it would spread the work beyond local names, so I'll limit this to locals and parameters. Those don't change any signature that callers depend on. A Java parameter rename is invisible to callers.

In the other classes I'm doing the same sort of renames: `tmpView` becomes `parent`, `maxSec` becomes `periodMillis` (the value is milliseconds, not seconds), `rsd` becomes `reissue`, `isFirstTime` becomes `adViewRequested`, and the `final_` prefixes come off. `ShowSystemNotice` still marks its parameters `final`, so the anonymous Runnable can still capture them. There is no logic change, so a test only needs to confirm the build compiles and behaviour is unchanged. For example, a 206 response or an `Accept-Ranges` value other than "none" should still report resume as possible, and `getBytes` should still log the URL when it fails.